When an edge foreign-key field's metadata is duplicated from an existing definition, the copy loses the "delete foreign key" and "import against existing" settings, while the other flags carry over. Copies should behave exactly like the field they were made from, so every setting is kept.

The copy constructor of EdgeForeignKeyDataImpl takes a basis object and copies its fields one by one: _metadataService, _createHistogram, _edgeForeignKeyEntityName, the export and extract flags, _ignoreForEvents, _loadable, _nullable, _overlapTable and so on. Two fields, _deleteFK and _importAgainstExisting, are left out, so a copied instance probably falls back to their defaults. Code that clones field metadata would then quietly change delete and import behaviour for the copy.

The fix is to assign both fields from the basis, placed alphabetically like their neighbours. I don't need a different copy strategy; the constructor is explicit field-by-field, and adding the missing two keeps that form. I should still check the rest of the field list for other omissions, and confirm whether equals or hashing uses these fields. A test should build an instance with non-default values for both flags, copy it, and assert the copy reports the same values.